The Telegram item in the home navigation drawer opens its stored link in its own way, separate from how the activity's other external links are opened. Make it go through the same shared link-opening path so every drawer link behaves and reports failure consistently.

Right now the telegram menu listener reads "tLink" from sharedPref, builds an ACTION_VIEW intent with Uri.parse, and wraps startActivity in a try that catches ActivityNotFoundException and shows a warningToast. That duplicates link handling the activity already has in openYoutubeLink, which takes a URL string and presumably does the same intent launch and failure handling. I'll call openYoutubeLink(url) from the listener instead of keeping a second copy. The name is misleading for a Telegram link, so I still need to look inside it and confirm it doesn't do anything YouTube-specific, like pinning a package or rewriting the URL. Renaming it is a separate cleanup.

With the inline code gone, the ActivityNotFoundException and Uri imports look unused. I'll drop them once I've checked nothing else in the file needs them. The drawer-closing logic stays the same. Tests should pin down that tapping Telegram launches a view intent for the stored "tLink" value and shows a warning when no handler exists. An empty "tLink" (the default passed to getData) needs checking too, since Uri.parse of an empty string may still reach startActivity.